When a download's content length is unknown or zero, the progress value passed to the download handler is garbage, because the division produces NaN or infinity. Progress should report 0 in that case, so listeners get a sensible value rather than a nonsensical percentage.

In the read override of FileDownloadResponse, every chunk adds its byte count to bytesWritten. It then computes threadProgress as bytesWritten * 100 divided by contentLength() and passes it to onProgress after truncating with toInt(). The math is in Double. So a contentLength of 0 gives NaN or positive infinity instead of an error. A negative contentLength, probably -1 when the server sends no length, gives a negative or zero ratio. Kotlin's toInt() turns NaN into 0 and infinity into Int.MAX_VALUE, so listeners see jumps to a huge percentage or negative values.

I'll guard the division with a contentLength > 0 check and fall back to 0.0 otherwise. I'll also update the comment so the zero fallback is documented. The raw contentLength is still passed to onProgress, so handlers can still tell the length is unknown. A test should cover three cases: a response with no length, where every progress call reports 0; a zero-length body; and a normal body where 512 of 2048 bytes still reports 25.